In the VIP rule list, a row reacts only when the user taps its small action button, and taps anywhere else on the row do nothing. The whole row should respond to a tap. The adapter also needs to keep working now that the shared adapter base class has renamed its hooks.

Right now the adapter overrides the single-argument `convert(holder)`. It casts `holder.binding` to `VipRuleItemBinding`, and when that is non-null it builds an `ActivityRunnable` with the binding and the value 2, then puts it on `actionButton`. So only that one view gets the listener. `ActivityRunnable` is also an unclear name for something that is really a click listener.

I'll attach the listener to the row's `container` instead. I'll move the code into `onViewHolderCreated`, so the hook name says the listener is set once per holder, not once per bind. The other adapters are moving from `convert` to `onBindItem` in the same way. I'll use a dedicated `ClickHandler` that takes the same binding and 2, and leave the meaning of that argument alone. The null-binding guard stays, so rows without a binding still get no handler. I still need to check whether `actionButton` consumes touches itself, because that would stop taps on it from reaching the container. The fragments' `requestData` is probably becoming public so the handler can trigger a refresh. A test should check that tapping anywhere on the row fires the handler, that the listener is attached once per created holder, and that rows with a null binding don't crash.